The multi-type list adapter does not build. It points at classes, packages and binding fields that do not match what the project actually provides. Examples are the image-title binding, the voucher and partner-settings callbacks, the consent cookie group and item types, and the view fields on several row bindings. It also writes into binding internals directly. I want the adapter to compile against the real types and bindings and keep every row type rendering exactly as it does now. Insurance, cards, consent cookies, notification channels, savings categories, account activity and social channels all back screens users rely on.

`MultiTypeAdapter` picks its behaviour from `viewType` in `onBeforeBind`, casting the binding and item per branch. Right now it imports names the project does not resolve: `ImageTitleBinding`, `DefinitionFunction`, `PartnerSettingsCallback` from the `is` package, the `z8` types, and `ConsentCookieGroup`/`ConsentCookieItem` in `app.switches`. Its branches read view fields such as `tvAccountDestineInsuranceStartDate`, `tvLabelBalance`, `ivBenefitOption` and `ivLogo` that the row bindings do not expose. Several branches also set `mItem`, OR a bit into `mDirtyFlags` under `synchronized`, then call `notifyPropertyChanged(9)` and `requestRebind()`.

The real classes exist under other names: `GaldeNorImageTitleBinding`, `VoucherActionHandler`, `account.partners.PartnerSettingsCallback`, and the `GaldeNorConsentCookie*Response` types. `CategoryAdapterBase` is really `BindingListAdapter`, and `ContextProvider` is really `DiffUtil.ItemCallback`. I'll import these with `as` aliases instead of renaming every use. That keeps the bind branches readable and the change contained to resolution, not behaviour. Because `ContextProvider` is a generic item callback, the constructor that takes it has to accept `ContextProvider<*>`. The card-screen constructor has to pass `OfferPartner.DIFF_CALLBACK` instead of `DEFAULT`. `onBeforeBind` takes `item: Any?` so it matches the superclass signature.

For the view fields, I map each to the name the binding really has. That means `textSecond`, `subtitleView`, `tvSubtitle`, `icon`, `subtitleText`, `mboundView0`/`titleText` and `mImageView`. The hand-rolled dirty-flag dance depends on the layout of generated binding code and on a hard-coded property id 9. I'd rather assign the item through the binding's variable (`mViewModel`, `viewModel`, `model`, `textModel`) and call `invalidateAll()`. That marks everything dirty and schedules a rebind, which is a superset of setting bit 1. It no longer fires `notifyPropertyChanged(9)`, so I still need to check whether anything observes that property on these bindings. I also need to confirm that `mViewModel` on `SwitchRowBinding4` is writable from this class.

Model access moves to the accessors the types actually offer: `isCurrent()`, `getDate()`, `getType()` and `getChannels()`. The nested lists for cookie groups and notification channels use `submitList` instead of `setItems`, which is probably the list API on `BindingListAdapter`. `submitList` diffs asynchronously. A fresh nested adapter is still built on every bind, so there is no old list to diff against, and the first list is inserted straight away without a diff, just as a synchronous set would. The bind logic itself stays as is. The description views still use 0 for a non-empty description and 8 otherwise. Typeface 1 or 0 still follows `isSelected`. Only exact "Apple" and "Google" get an icon. The current device still shows `galdenor_account_activity_item_this_device`.

The adapter now imports `PartnerSettingsCallback` and `VoucherActionHandler` from outside their own code, so those two classes have to drop `internal` and become public. `PartnerSettingsListener` is still imported from the `is` package. Whether that resolves needs a look, as do the remaining imports the build has not yet complained about.

A test should first pin that the adapter compiles and that each constructor sets the expected `viewType`. Then I'd bind a row per type and assert the current outcomes:
- consent description visibility and text for empty, null and non-empty values;
- bold with the selected background versus normal for savings categories;
- the orange versus main label colour for scenario values;
- the fixed label versus the formatted date for account activity;
- the icon for Apple and Google and none for other channel types;
- the nested recycler receiving the cookie or channel list after the main looper idles.